Screens handle a failed request in two different ways. Some close the loading dialog with `dismissProgress()`, others with `dismissDialog()`. Many per-screen handlers also repeat the same "close dialog and show the network-error toast" code. Failure handling should use one consistent way to close the waiting dialog across the app, so future fixes only need to happen in one place.

In TrackingMessageHandler, two branches call `trackingFragment.dismissProgress()` before choosing a toast or a retry. These are the default branch, which shows "设备定位失败", and the -1231234 branch, which shows the network-error toast. Both paths then check `trackingState` against "1" and the toggle text "停止". The rest of the app's error handlers close the waiting dialog through `dismissDialog()`, and I am collapsing them into a shared NetworkErrorHandler built on BaseActivity's `dismissDialog()`. The tracking handler should use the same name.

I'm not folding TrackingMessageHandler into the shared handler. Its branches differ: one has a location-failure toast and both have retry logic that depends on state, which a plain dismiss-and-toast base class can't express. So I only rename the call in both branches and keep the state checks untouched. I still need to check that the fragment exposes `dismissDialog()` and that nothing else still calls `dismissProgress()`. A test should confirm that the dialog closes in both branches and that the toast-versus-retry choice is unchanged.